Editing an existing child's details and saving overwrites the stored child count. With two children registered, editing the first can leave the count at "1", so later additions or lookups get confused. Saving an edit should leave the stored child count unchanged.

When the server answers "1", the success handler builds the intent for VaccinationSchedule and always calls preference.putChildCount with childId. The field comment says childId starts from the stored count and that add mode sends count plus one. In edit mode, though, childId probably holds the id of the child being edited. So editing an earlier child writes a smaller number back over the real count. Only add mode should record a new count. The code already tells the modes apart through editable, and "0" is the add case. I'll put the write behind editable.equals("0") instead of tracking a separate count, and reword the field comment and the inline comment to match.

The test should register a second child and set the count to "2". Then it opens edit mode for child "1", saves, and asserts that the count is still "2". It should also check that the edited values are sent and that VaccinationSchedule still starts.